MyDocCircleImageView extends a class named h.a.a.a, and its avatar loading calls Picasso methods named i() and e(). Nobody can tell what these do, and the doc comment points readers at i(). It should extend the circle image view library directly and use Picasso's real builder methods, keeping the same behaviour, so the avatar code can be read and maintained.

The view currently subclasses h.a.a.a. Nothing in the name says what it is, but the class is a circular image view, so I'll extend de.hdodenhof.circleimageview.CircleImageView and import it. In loadAvatar the chain calls .i(placeHolder) and then .e() before priority(HIGH) and into(this). From the arguments, i() must be the placeholder setter, so it becomes placeholder(placeHolder). The no-arg e() is unclear. Reading it as fit() makes sense for an avatar drawn into a fixed-size view, but I should confirm that before relying on it. The doc comment that names i() needs to follow the rename. The constructors and their comment about passing 0 as defStyleAttr stay as they are.

ChatMessageSender has the same problem with its connection-state check and its Rx chains, so this fits a wider cleanup. Those files need the same care so each call keeps its meaning. A test should check that an avatar loads with the placeholder showing first, scaled to the view, at HIGH priority. It should also check that XML inflation through the two-argument constructor still works with the new superclass.